The order-list screen tests assume the logged-in member starts with no orders. They check only whether a state's page shows its empty view. Now that the member has seed orders in several states, that assumption no longer holds, and nothing checks that each state's page lists the right orders. The 待发货, 待收货 and 待评价 pages should each be shown to list exactly the member's orders in that state. The unpaid-order test should still prove that an order moves onto 待发货 once paid.

Today `showsNoOrders` decides whether a state's page is empty by checking if `R.id.ll_empty` is visible. That view stays hidden until the page's list comes back empty. `anUnpaidOrderWaitsUntilPaidToBeDelivered` waits for 待发货 to show that empty view, then waits for it to go away after the order's status is set to "1" and a `RefreshListener` is posted. With seed orders, 待发货 already holds two paid orders, one of them in refund, so the empty view should never appear and the first wait can't succeed. A single visible/hidden flag also can't tell "the seed orders" apart from "the seed orders plus the new one". So I'll drop the empty-view check and count the rows on the page, using the existing `rows(page(activity, state))`.

I'll wrap each count in `settle`, waiting until it equals the expected number. That way a page that hasn't finished loading isn't mistaken for a wrong answer. For the per-state test I'll use `settle` with a message that dumps the page's texts, so a mismatch shows what was actually listed. Tabs open by index, with 待发货 at 2 as the existing test already assumes, so the three states map to 2, 3 and 4. The expected counts are 2, 1 and 2. The refund-in-progress order should count under 待发货, which pins down where that state is listed. In the unpaid-order test, 待发货 should go from 2 to 3 once the order is paid. This probably depends on the seed data and the `OrderDetailActivityTest` use of seed order 502 agreeing, and that still needs a look.